The CDN token appended to playback URLs ends with a stray line break, so the query parameter value carries a newline and the signed link can break. Both places that build this token should produce a clean single-line value that works as a query parameter.

Both token-building paths hash "CDN_TOKEN_SECRET" plus an expiry with BaseUtils.md5, then call Base64.encode with flag 0. That is Android's default mode, which appends a line terminator and would wrap long output. After that the code swaps '+' and '/' for '-' and '_' and drops '='. Nothing removes the newline, so it stays in finalResult and ends up inside the URL. The hex MD5 string is short, so wrapping probably never happens, but the trailing newline is always there.

I could tack on trim() or another replace for "\n", but the cleaner fix is to stop the encoder from emitting terminators at all. Passing Base64.NO_WRAP does that and leaves the character swaps unchanged. The same fix is needed in both places that build the token. A test should check that the generated token contains no whitespace or line break, and that the final playback URL, including the token parameter, is a single line.